After an SMS-code login succeeds, the session token that the app stores ends up in the log output. Nothing in the login flow's output should include the token. The SMS login test should also fail if the token shows up in any log message again, so the problem cannot quietly come back.

The SMS login test already walks through captcha, SMS code and login. It checks that the employee id is "e1", that loginType in the loginInfo preferences is "smscode", that GECUtil.getToken returns something non-empty, and that the server's SMS code has been used up. It says nothing about what gets logged along the way. The login path probably logs the server reply or the token itself while it saves them. I still need to find those log calls and remove them or cut the token out of what they print, rather than adding a filter on the log side.

For the test, I'll go through every ShadowLog.LogItem after the login and assert that no message contains the saved token, using the message as the failure text so the offending line is easy to spot. The check must come after the assertion that the token is not empty. An empty token would match every message. I should also confirm that no log item has a null msg, because a null msg would make the contains call throw.